Application startup still builds its two notification helpers through an old factory and stores the current activity in a field the context holder no longer exposes. The in-progress and alarm notification helpers that the rest of the app reads therefore never get set up, and startup no longer lines up with the holder. Startup should create both helpers under the names their callers use, so notifications work from launch.

The startup code stores the activity in AppContextHolder.currentActivity, but the holder now declares `context` and `activity`, so that assignment has to target `activity`. It then creates ProviderFactory instances with kinds 1 and 0 and puts them in `secondary` and `primary`. The callers read NotificationHelper.inProgressInstance and the alarm sender static, and record saving probably relies on the alarm sender. So startup should build those two NotificationHelper instances directly.

I keep the same channel kinds: kind 1 for the in-progress helper and kind 0 for the alarm sender. This probably matches the old secondary and primary mapping. The NotificationHelper constructor calls requireAppContext() and reads BackupSession.instance. So both helpers must be created after the application context is stored and after AppContextHolder.init(), and I keep them in that spot. The ProviderFactory import goes away. Whether anything else still uses ProviderFactory needs a look. A test should check that, after startup, both statics are non-null, each has the right channel kind, and AppContextHolder.activity is set when startup gets an Activity.